The DAO classes for forward history, topic reply cache, group tips, drafts and group unread state each carry a private helper named `nn` that turns a null string into an empty one. The name is cryptic. A reader has to scroll to the definition to learn that it substitutes "" for null, and it reads like a typo next to the column names at the call sites. The behaviour is correct. The goal is a helper name that states what it does, applied the same way in every one of these DAOs.

Today ForwardHistoryDao defines `private static String nn(String s)`, which returns "" when `s` is null and `s` otherwise. It is called wherever a key goes into ContentValues or into a selection-args array. That covers `insert` (userId, id), `delete`, `queryByType`, `queryPage` and the first argument of `queryByTypes`. TopicReplyCacheDao, GroupDao, DraftDao and GroupDao2 each have an identical private copy used the same way. Nothing is broken. The only problem is that `nn` tells a reader nothing, and in lines like `new String[]{nn(userId), String.valueOf(targetType)}` the intent is easy to miss.

I'm renaming the helper to `orEmpty` in each class and updating every call site. I considered pulling it into one shared utility, since five identical copies suggest that. I'm keeping it private per class for now so that the change stays a pure rename with no new dependency or visibility change across the DAOs. Consolidation can follow separately if wanted. Java's own null-to-default helpers are another option, but they would change the shape of every call. A clear local name gets the readability win with the least churn.

Because the helper is private static in each class, it can't be referenced from outside. So the edit stays inside these five DAOs, and every `nn(` occurrence in each must be replaced or the build breaks. I also need to make sure GroupDao's `deleteGroup` still builds the "folderId_groupId" argument the same way. Behaviour must not change. Null keys are still stored and matched as "". A test should pin that down: insert a ForwardHistory with a null userId, then query and delete with a null userId, and check the row is found and removed. Existing tests for the other DAOs should pass unchanged.